Screen-view analytics for prayer pages are wrong today. Opening a page such as "prayer/qurbana_common/0" should log a screen_view whose screen_name is "prayer/qurbana_common", matching the real route prefix. Screen class should be PrayerScreen. Reports grouping screens by name depend on this.

The screen-tracking coroutine maps each route template to a screen_name and screen_class. For prayers it only matches templates starting with "prayerScreen/" that contain "{route}". The app's prayer routes start with "prayer/", so this branch probably never matches and prayer pages get logged under some other name. The fix is to change both the prefix check and the prefix used to build the name to "prayer/", while keeping screen_class as "PrayerScreen". I'm not adding a new branch and leaving the old one in place, because nothing appears to navigate to "prayerScreen/" anymore.

The analytics test already launches the bible and settings routes and reads the FirebaseAnalytics log. I'll also launch "app://liturgica/prayer/qurbana_common/0" and assert on a screen_view with screen_class=PrayerScreen. The name check uses a regex requiring a comma or closing brace right after "prayer/qurbana_common". That pins the exact value: the route argument is "qurbana_common", and the trailing "/0" index is not part of the name.